The share-sheet callback interface sits in a bare top-level `callback` package, apart from the app's other UI listeners such as `ResultCallback` and `ViewClickListener`. Its method names describe the payload type (bitmap, image URL, web page, "Bytedance", "other") rather than the destination the user tapped, so it is hard to tell which override handles which button. The callback, along with `UserNameClickListener`, should live with the other listeners. Its methods should be named after the share targets they serve, such as WeChat, Moments, QQ, Qzone, Douyin and saving the cover. Share behaviour must stay exactly as it is.

Right now `HomeNoticeDetailsActivity` imports `callback.ShareBottomCallback` and passes an anonymous implementation to `ShareBottomPopup`. The overrides are named for what gets sent. `onShareBitmap` tracks `SHARE_BITMAP` and is the WeChat path. `onShareBitmapTimeline` tracks `SHARE_BITMAP_TIMELINE` and calls `shareWithType(3)`. `onShareBytedance` and `onShareBytedanceFriends` call `shareWithType(0)` and `shareWithType(1)`. `onShareImageUrl` and `onShareWebPage` go through `QQThirdUtils` for QQ and Qzone. `onShareItem` and `onShareOther` are empty. A reader has to trace each body to learn which button it belongs to. The package is also an outlier next to `com.normedex.diy.mvp.ui.listener`, where the activity's other listeners already live.

I'll move `ShareBottomCallback` and `UserNameClickListener` into `com.normedex.diy.mvp.ui.listener`. I'll rename the callback methods to `onShareWechat`, `onShareMoments`, `onShareDouyin`, `onShareDouyinFriends`, `onShareQq`, `onShareQzone`, `onSaveCover` and `onItemSelected`. Each body stays as it is: the same `EventTracker` constants, the same `shareWithType` codes, the same QQ calls. This is a pure rename. I'm deliberately not renaming the tracker constants, since analytics event names are probably consumed elsewhere and changing them would be a behaviour change.

I'm assuming the "other" slot is the save-cover button. I still need to confirm that against how `ShareBottomPopup` invokes that method before I commit to the name. Every implementer needs updating, including `WorldDetailsActivity` and any other screen that builds the popup. `ShareBottomPopup` itself also calls these methods. Because every override carries `@Override`, a missed rename fails to compile rather than silently breaking, which helps. A clean build is the main check. A manual pass should then confirm that each popup button still fires the same tracker event and share type as before.